On the bookmarks screen, a row's delete button does not reliably act on its own row. Once the list has more entries than fit on screen and rows are scrolled or recycled, tapping delete on one row can remove a different bookmark or do nothing. Building the adapter from a list of bookmarks also fails outright. Each row's delete button should remove exactly the bookmark it shows.

Right now `MyViewHolder` stores its delete button in the adapter-level `imageButton` field, so every new holder overwrites it. `onBindViewHolder` then attaches the click listener to whatever that field holds, which is the most recently created holder's button, not the button of the holder being bound. Once RecyclerView rebinds older holders, listeners end up on the wrong rows: one row's button gets overwritten with another item's action, and the bound row's own button keeps a stale listener or none. The fix is to give the holder its own `imageButton`, look it up in the holder constructor, and bind through `holder.imageButton`. I could instead set the listener once in the holder and resolve the position at click time, but binding per holder keeps this adapter the same shape as `NotesAdapter`, which gets the same fix. `mydb` and `recyclerView` stay as adapter fields. The old comment about them is still accurate, so I only reword it to say the button is now per holder.

The list constructor also casts the `List<BookmarkInfo>` to a single `BookmarkInfo`, which probably throws `ClassCastException`. It should assign the list to `bookLists`. A test should insert enough bookmarks to scroll, scroll away and back, delete a row, and check that the database and the visible rows both lost exactly that bookmark.